The page handler code, like several other classes in the codebase, casts values that already have the right static type. Examples are casting the result of getServletRequest to HttpServletRequest and getServletContext to ServletContext, casting getParameter results to String, and casting getProperties to Map. These casts add noise and draw redundant-cast warnings from the compiler and IDE. They should be cleaned up without changing behaviour.

In CreatePageHandler, handleEvent and prepareData both read the request and servlet context off PageInfo, and the link-building code later in the file reads the context too. Each of these reads wraps the call in an explicit cast. handleEvent also casts request.getParameter("event") to String and pageInfo.getProperties() to Map. prepareData already assigns getProperties() to a Map with no cast. getParameter on HttpServletRequest returns String. The code is declared to assign these results straight into HttpServletRequest, ServletContext and Map. So I take the PageInfo accessors to already return those types, and the casts to be redundant rather than real narrowing conversions. That is worth confirming in PageInfo before I drop them.

The fix is to delete the redundant casts and leave everything else alone. I am not adding @SuppressWarnings, because the casts carry no meaning. I leave the raw Map and Hashtable alone, because making them generic would widen the change. The same clean-up belongs in the other handlers, data classes and JAXB-style impl classes that have the same kind of casts.

A cast that is truly redundant cannot change runtime behaviour. The main check is that the file still compiles without new warnings. Existing tests for event handling and data preparation should pass unchanged, including the connector type GUID lookup order.